The selection and refresh callbacks across the mall and recruit list screens use inconsistent names. The same kind of event is called something different in each listener. The names should follow one convention, so that implementers and readers can see at a glance which callback fires and when.

In MallRecommendBusinessListActivity, pull-to-refresh calls tabFragment.refreshList() when the fragment is added and clearListViews() when it is not. The anonymous SelectCategoryListener implements onSelectCategory. Sibling activities implement the same interface method under their own spelling, MallMapToStoreActivity with onCategorySelected for example. The recruit expand views do the same thing with onSelectParam, onSelected, onClearSelection and onCleared. The interfaces are being renamed to one scheme: onSelect for a choice, onSelectionCleared for a clear, and the ...Changed form for toggles. Every implementer therefore has to follow, or it stops compiling. Here that means overriding onSelect and calling the fragment's resetAndRefresh(). The name says the list is reset before reloading. I'm assuming the fragment method is renamed rather than given new behaviour, and that still needs a check.

The branch that calls clearListViews() when the fragment isn't added stays as it is. I still need to find every other implementer of SelectCategoryListener and every caller of refreshList so none is missed. The compile is the main guard. A test should confirm that pull-to-refresh still reloads the attached tab and that choosing a category still scrolls to top and unchecks the other filters.